Several public fields on GameCore have names that do not match what they hold. The tests read those fields, so they are hard to follow. For example, a fling's length in frames sits in `totalTime`, and the confirmation question being asked sits in `inputMode`. Rename the fields to match their meaning and keep the tests passing.

GameCore keeps much of its state in public fields whose names are misleading. The fling length that PlayTest checks is read as `totalTime`. The id of the yes/no prompt that menu 18 shows is read as `inputMode`. The help screen's title is read as `screenId`. Others are vaguely named, such as `savedX2`/`savedY2`, `mapWidth`/`mapHeight` and `fadeCounter`. I am renaming these fields in GameCore to say what they hold: `flingDuration`, `question`, `titleId`, and so on. This is a pure rename, and the behaviour and values stay the same.

Because the fields are public and the tests read them directly, PlayTest and MenuTest have to follow the new names. In PlayTest that means the 50-frame fling assertion and the play-again wait with question 14. In MenuTest it covers the reset, restart and quit prompts and the help title ids. The tests assert the same numbers as before, and they should pass unchanged apart from the names. Any other code that references the old names still needs a look so that nothing breaks at compile time.